The listener interfaces are split across packages. The staff fragment and other screens import them from app.callbacks, but the assistance API wrapper imports AssistanceApiCallsInterface from a bare listeners package. The result is two inconsistent homes for the same contracts. All of them should live under app.listeners, and every implementer should follow the renamed callback methods so the project builds against a single definition. Screen behaviour should not change.

StaffFragment implements AssistanceApiCallsInterface and AssistanceListener, and uses DialogCallback, all imported from app.callbacks. Once those interfaces live only in app.listeners, the imports must point there. The interface methods are also being renamed, so the fragment's overrides must match the new names or Kotlin rejects them as overriding nothing. The mapping is onRequestFailure to onLoadingFailed, onRemoveAssistanceDone to onRequestCancelled, onAssistanceCleared to hideProgress, and onAssistanceInfo to onAssistanceInfoLoaded. I still need to confirm which interface declares each one. I could keep the old package alive with typealiases or forwarding defaults, but that keeps two places to look and invites the drift that caused this. I prefer a clean move and fixing every implementer in the same change.

Only the signatures change. On failure the fragment still clears requestInProgress and hides progressBarLayout. After a removal it still refetches the task so the access buttons and staff lists match the server. The two empty overrides stay empty. The debug TAG messages keep their old wording, which is harmless. Other implementers must follow the renames of their own interfaces, including the task pager, the TorteNex fragments, create-task and request-assistance, and I need to check that each of them still matches its interface. A test should drive AssistanceApiCalls' failure and removal paths and assert the fragment reacts exactly as before: progress hidden and a refetch after removal.